EffectProcessor never frees its GL resources. Its shader objects, program and face textures stay allocated after the processor is no longer used. Repeatedly opening and closing the features screen therefore leaks GPU memory. The processor should free everything it owns when the screen tears down its GL surface.

Today the EffectProcessor constructor creates a program and compiles two shaders inline inside the glAttachShader calls, so their handles are never kept. Nothing ever calls glDeleteShader on them. Once the program links, the shaders are no longer needed, and deleting them right away lets GL free them along with the program. I'll hold the handles in locals and delete them after glLinkProgram. The class also keeps a textures array with two entries, and the program handle, and neither is ever freed. I'll add a public release() that deletes the program if it is non-zero and zeroes it, then deletes both textures and zeroes the array entries. That makes a second call harmless, since GL ignores a zero texture name.

release() must run on the GL thread. So in FeaturesActivity's teardown I'll queue it through binding.surfaceView.queueGlEvent, guarded by a null check on effectProcessor. It goes next to the existing texture deletion and before stopRendering, so it runs while the context is still alive. A test should check that calling release twice is harmless and that the program handle reads zero afterwards.